When the home tab is recreated while it is still loading (rotation, a configuration change, or the activity rebuilt from saved state), the app can crash. A network reply arrives after the view has been torn down and touches views that are no longer bound. Recreation also stacks a fresh set of child tabs on top of the restored ones, so the wrong page or several pages can show, and the indicator jumps back to the first tab. After recreation the screen should come back on the same sub-tab with its indicator, and no late reply should crash it.

Today IndexFragment starts GetPictureList in initView and keeps nothing from the subscribe call. If the view is destroyed before the reply arrives, the subscriber still runs on the main thread and reaches into the banner (cvIndex) after ButterKnife.unbind has cleared it. initFragment always builds new Notice, Article, Package and Question fragments, calls showFragment, and marks imageViewList.get(0) visible. After recreation, though, the child FragmentManager has already restored the earlier children with their hidden state. So fresh instances probably get added beside them, and the selection resets to the first tab even though the user was elsewhere.

For the leak, I keep every subscription in a CompositeSubscription field and clear it in onDestroyView before unbinding. I use clear rather than unsubscribe because the composite has to stay usable: the fragment instance can survive while its view is rebuilt, and unsubscribe would make it reject later adds. Checking in each callback whether views are still bound would be scattered and easy to miss. Cancelling stops the work at its source. The same pattern belongs in QuestionFragment and PackageFragment, which load in the same way. PackageFragment's sort appends to dxPackages and xywPackages without clearing them, so a second fetch after a view rebuild would duplicate entries. Those lists need clearing at the start of sort, and the comment that says they are never cleared needs updating.

For the stacking, I still construct the four fragments, then walk getChildFragmentManager().getFragments() and replace each one with the restored instance of the same class. Whichever restored child is not hidden becomes mCurrentFragment. If one was found, I call switchView with its index in fragmentList and return early, so showFragment and the forced first indicator only run when no visible child was restored. The javadoc on initView should then say "current indicator" instead of "first". Unknown fragment types are skipped. If children were restored but all are hidden, mCurrentFragment stays null and the fresh path runs, which needs a look. I also need to confirm that switchView is harmless when the target is already current. MainActivity has the same problem with its four top tabs and gets the same reuse loop.

One edge case: getFragments() on the support library can contain null entries. instanceof handles them, since a null falls through to continue.

A test should log in, switch to the package tab, and recreate the activity while packages are loading. It should then assert that rv_xyw reaches its expected count, that iv_package_tab is visible and iv_notice_tab invisible, and that only the PackageFragment among the index children is visible. It should repeat this on the common-problems tab. An uncaught-exception handler should record any crash from a late callback and assert that none occurred.